The billing wrapper no longer builds after the shared feature-availability utility moved into the shared utils package. The purchase-query call it relies on has been renamed to its async form, and the client readiness check is now called rather than read. Beyond getting it compiling again, we need unit tests for how purchase results are processed and how a failed connection is reported. Today that behaviour sits behind private members that tests cannot reach. The purchase flow must behave exactly as it does now.

`BillingClientWrapper` imports `FeatureAvailability` from the old `utils` package, and that location is now stale. The class has a few other stale spots. After joining the connection job, the readiness check reads `isReady` as a property. The purchase-refresh path, inside the retry block that fetches a connected client, calls `queryPurchases()` and hands the list to `processPurchasesResult`. Those two call sites need updating to the current names: `isReady()` as a call, and `queryPurchasesAsync()`. The client-facing API probably changed in other files, and I still need to look at where the async query extension is defined to confirm its return type is still a `List<Purchase>`. Nothing else in these paths should change: the failure branch still returns `PurchaseResult.BillingError` with the response code, and the error message still uses `lastFailure.debugMessage`.

For testability, I could add a separate test seam, such as an injected client factory or an extra interface. The class is already assisted-injected, though, and tests in the same module only need to see a handful of members. So I widen a few members from private to internal: `lifecycleOwner`, `purchaseReports`, the `billingClient` field and `processPurchasesResult`. The public surface stays unchanged, and the rest stays private. The cost is that a mutable `billingClient` becomes writable module-wide. I accept that for now, but production code should not start assigning it.

Tests should pin several things down. `processPurchasesResult` should return the expected `PurchaseResult` for a given purchase list with `userInitiated` both true and false. A client that is not ready after the connection job finishes should produce the failure path carrying the recorded debug message. The refresh path should feed whatever `queryPurchasesAsync` returns straight into `processPurchasesResult`. A fake or mocked `BillingClient` assigned through the now-internal field should let these run without a device.